Date helpers treat text they cannot parse as a real date. Converting unparsable input silently gives today's date, so callers cannot tell a bad value from a good one. The future-date check should answer false for unparsable input. Callers also need a way to convert a date that reports failure instead of pretending the value is today.

Today `AppUtils.convertDate` falls back to today's date when the input does not match the source pattern. The existing test pins this: "soon" comes back as today. That fallback suits display code, which always wants something to show. It is wrong for decisions. I suspect `isFutureDate` leans on the same parse-or-default path, so garbage is judged against a made-up date rather than rejected. I still need to check what it does now with unparsable text. Changing `convertDate` itself would break every caller that relies on getting a string back, and it would break the "unparsable input gives today" assertion.

So I'm adding a sibling, `convertDateOrNull`, that returns null when parsing fails. `isFutureDate` will return false for unparsable text. Other callers that make choices from dates, probably the hospital and appointment code touched alongside, can then use the null-returning form. The tests should pin three things: a valid "yyyy-MM-dd" to "yyyy/MM/dd" conversion, null for "soon", and `isFutureDate("soon")` being false. The existing today-fallback test stays as it is.